The deprecated inflate and bind overloads that take a component object in our generated binding classes still go through ViewDataBinding's generic inflateInternal and bind-by-layout-id lookup. We want these entry points to build the concrete binding for their layout directly, without the generic layout-id lookup, across all binding classes. Callers should see the same signatures and return types as before.

Today FragmentDraveDexFinishBinding's deprecated overloads hand off to ViewDataBinding: both inflate variants call inflateInternal with R.layout.fragment_shop_pass_finish and the component, and bind(View, Object) casts the result of bind(component, view, layoutId). Those paths probably resolve the concrete class through a layout-id lookup in the DataBinderMapper at runtime, which is the indirection we want to drop. The plan is to construct FragmentDraveDexFinishBindingImpl directly, passing the component cast to androidx.databinding.DataBindingComponent. For inflate, the view comes from OwnInflater.inflate with the same layout id, root and attachToRoot as before, and the no-parent overload keeps null and false. For bind, the given view goes straight in.

This is not a one-file fix. SheetListBinding, SheetCashInfoBinding, SheetColorBallBinding, ItemBlankBinding, FragmentWebBinding, SheetHandicapInfoBinding and more get the same treatment, so each class still constructs its own Impl the same way. I still need to check a few things: that every Impl has a (DataBindingComponent, View) constructor, and that OwnInflater returns the root view and honours attachToRoot the way LayoutInflater does. The component cast fails at runtime if a caller passes something that is not a DataBindingComponent, so I should check that callers pass null or a real component. A test should inflate through each overload and check that the result is the Impl type, that its root is attached only when attachToRoot is true, and that bind on an existing view returns a binding whose root is that view.